The work list adapter no longer builds. It still reads the work item's processing and collection states as properties, but the item model probably exposes those checks as functions now. The list should build again and behave exactly as before: the "making" overlay and collection images.

Right now the adapter's bind code checks `item.isProcessing` to show `layoutMaking` with its fixed progress. The image-collection code checks `item.isCollection` together with a non-empty `moduleList`, and otherwise falls back to the item's own url. Both are read with property syntax. Since the item type probably declares `isProcessing()` and `isCollection()` as functions, those reads no longer resolve. The fix is to call them as functions. I could add matching properties back to the model, but that would leave two ways to ask the same question. The other screens that use these checks, such as the work fragment with `isProcessing()`, `isSuccess()` and `isCollection()`, are moving to the call form too, so I am following them.

The logic itself stays as it is. A collection whose `moduleList` is null or empty still falls back to the url, and null or empty URLs are still skipped. I still need to check any other callers of these flags in the project. A test should show that a processing item makes the overlay visible, and that a collection with an empty `moduleList` yields the item's own url.